The carousel item wrapper that adds leading and trailing padding is written against opaque, unclear type names. Its base class, renderer interface, null-check helper and unit return value all use them, and they give no hint of their role. Anyone reading or changing this class has to guess what each one means. It should be expressed with the standard Kotlin function, lambda, intrinsic-check and Unit types, so that it reads like the other composable wrappers in the block package. Its behaviour must stay exactly as it is.

Right now PaddedCarouselItem extends X9.m_2, implements W9.p_2, keeps its content renderer as a W9.p_2, and passes 4 to super. It checks its arguments with L4.A_2.e and returns K9.p_2.a. From how they are used, these are almost certainly the Kotlin lambda base class, the four-argument function interface, the not-null parameter check and Unit. The arity of 4 matches a Function4. The class receives the blueprint, modifier, composer and changed flags. The sibling wrappers, such as CarouselContentBlock in the package and PagerItemContent in ebook.reader.compose, are being moved to Lambda, FunctionN, Intrinsics.checkNotNullParameter and Unit.INSTANCE in the same sweep, so this class should follow.

I keep this to a straight type swap. The field, the constructor parameter and the implemented interface become Function4. The base class becomes Lambda, and super(4) stays. The two null checks keep their exact "blueprint" and "modifier" messages, and the return becomes Unit.INSTANCE. I leave the Compose-side names alone for now: x0.o_2 for the modifier, l0.m_2 and l0.q_2 for the composer. Mapping those belongs to a separate step. I don't touch the flag logic either, including the masks 14, the skip path through B() and Q(), and the padding work. Touching it would risk changing recomposition behaviour.

Whoever builds a PaddedCarouselItem now has to pass a Function4. CarouselContentBlock's itemRenderer is already a Function4, and other callers probably need a look to confirm the same. A test should check three things. A null blueprint or modifier must throw with the same parameter name. The wrapped renderer must still be called with the leading and trailing padding applied. The invoke result must be Unit.INSTANCE.